Two test helpers read the text of the latest custom toast the same way: ScanRun.toast() for the scan tests and MainPageFixture.toastText() for the main-page tests. Having two copies is redundant and brittle. The tests should share one helper so that toast assertions behave the same everywhere.

At the moment FinishTest waits until ShadowToast.getLatestToast() is non-null and ScanRun.toast() equals the colour-mode string. ScanRun.toast() and MainPageFixture.toastText() both take the latest toast's view, look up R.id.tv_toast_message, and return its text. I want a single helper in the shared Screens class, since both packages already reach it. ScanningTest and the main-page tests can then use Screens.toastText() directly, and both private copies can go, along with MainPageFixture's ShadowToast, TextView and R imports and ScanRun's ShadowToast import.

In FinishTest, the wait condition checks for null before reading the text. Once I reduce it to colour.equals(Screens.toastText()), the shared helper has to return something harmless when no toast has been shown yet, probably null. Otherwise run.until could throw on its first poll instead of waiting. I need to check that Screens.toastText() handles the no-toast case before I drop the explicit null check. A test should pin this down: the helper returns the message text after a toast, and it doesn't throw before one.